Coterie actions call the wrong server endpoints: the repository's delete-coterie call removes only my avatar, and another call, probably leaving a coterie, destroys the whole space. Each action should hit its matching endpoint, and removing my avatar in a coterie must keep working without deleting the coterie.

In `CoterieMeAvatarActivity.deleteAvatar`, the code calls `coteOperationViewModel.deleteCoterie(identifier)`. It works today only because the repository's `deleteCoterie` posts to `coterieApi.destroyAvatar`. I am repointing the repository so that `deleteCoterie` uses `destroySpace` and the call that used `destroySpace` uses `existSpace`. After that, this screen would delete the entire coterie. So I am adding a dedicated `deleteAvatar` in the repository and in `CoterieViewModel`, both wrapping `destroyAvatar`, and switching the activity to it. I am not keeping the misnamed call, because that is how this bug started.

The labelled return must change from `return@deleteCoterie` to `return@deleteAvatar`, since the label follows the called function's name. The rest of the callback stays as it is: success toast, cache update, and an early return before `finish()` when no member is cached. The view model's `deleteAvatar` runs the block only on completion. Other callers of `deleteCoterie` still need a look to confirm they really mean to delete the space. A test should check that avatar deletion requests `destroyAvatar`, never `destroySpace`, and then finishes the screen.